Every Robolectric test class that drives the app against the stub server repeats the same runner annotation and the same start-server and reset-after-each-test boilerplate. Keeping these copies in step is error-prone. Each test class should get that setup from one shared place.

Right now AreaSelectorActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own copy of the setup. Each one has @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). The copies are identical. A new test that forgets the reset would leak stub-server state into the tests that run after it. I'll move all of it into an abstract PhoneTest base in the top-level package and have each test class extend it.

A JUnit rule would also work. But a base class keeps the runner annotation in the same place, and JUnit inherits @RunWith, @BeforeClass and @After from superclasses. I'm not changing any test bodies, only removing the now-unused org.junit and Robolectric imports. Some test classes still use Phone directly, so they keep importing stubserver.Phone. Whether AreaSelectorActivityTest still needs it needs a look. The tests should pass exactly as they did before, and that is the check.